The deep-link and kill-switch test only checks that the INFO dialog appears and that a BLOCK kill switch starts the blocking screen. It never checks what happens once a stored kill switch is lifted. Users who have seen an INFO dialog, or who are stuck on the blocking screen, should get it taken away as soon as the stored level goes back to NONE. The blocking screen should stay open while BLOCK is still stored. This behaviour matters because a stale blocking screen locks people out of the app, so the test should cover it.

Today the test invokes KillSwitchHandler on the main activity with an INFO kill switch, idles the main looper, and asserts that the INFO_KILL_SWITCH_FRAGMENT fragment is present. It then invokes the handler with BLOCK and only asserts that the next started activity is BlockKillSwitchActivity. It never drives the kill switch state as the real fetch would, so the reaction of both screens to a later change in the stored level goes untested.

I want to reproduce the app's own path rather than poke the screens directly. I'll add a small helper that stores a level through KillSwitchPreferences.recordKillSwitchCheck, which is the same entry point the fetch uses. The helper then waits until KillSwitchChecker.killSwitchState reports that level, and idles the main looper so the observing screens have handled it. Waiting on the checker's state comes first because the preference write probably propagates asynchronously. Asserting before that would race.

For INFO, I record INFO and then NONE, and wait until the fragment is gone. For BLOCK, I take the intent the handler started and build the BlockKillSwitchActivity from it with Robolectric, so the activity receives the real extras. I record BLOCK and assert the activity is not finishing, which guards against a screen that closes on any update. Then I record NONE and wait until it is finishing.

Using awaitUntil instead of a single check fits the asynchronous flow. Recording INFO before NONE matters for the dialog case, because the handler call alone may not match what is stored. The LoginTest gets a similar check that a reopened login screen closes while the user is logged in. I still need to confirm that the production screens actually observe killSwitchState. If they don't, this test will fail and expose the gap.